The wand's right-click procedure and the wizard table's tick procedure are full of redundant casts on literal values, such as casting the number 2 to double before comparing it with a tag value, or casting 1 to int where it already is one. They add clutter and make the spell conditions and tag writes harder to read. I want this noise gone from these procedures, and probably from similar ones, without any change in behaviour. Walls, time skips and spell tags on the wand must work exactly as they do now.

Right now the wand procedure checks `itemstack.func_196082_o().func_74769_h("Geomancy") == (double) 2` in four places, once for each facing direction. Each check, together with the matching `Direction`, decides whether a three-by-three wall of `FalseStoneBlock` is placed two blocks away from the clicked position. A similar check on `"TimeUp"` advances the day time by 100 ticks on a `ServerWorld`. In the table's tick procedure, the matching spell tag on the wand in slot 0 is set through `func_74780_a(..., (double) 1)`, next to `(int) (1)` in the `ItemStack` constructors, `(int) (0)` for the slot id and `(int) 1` for the stack count.

None of those casts does anything. The tag read is already compared as a double, so Java widens the int literal 2 to 2.0 on its own. Widening a small integer constant is exact, so the comparison gives the same result whether the cast is there or not. The same holds for the literal 1 passed to the tag setter, which probably takes a double. The `(int)` casts on int literals are no-ops. The result is purely a readability problem: the spell conditions are long lines in which the real information, which key and which value, is buried under cast syntax.

I'm dropping the casts and keeping plain integer literals. I could write `2.0` and `1.0` instead. That would make the double comparison explicit, but plain `2` matches the style of the other integer literals around it and reads more naturally as a spell level. I'm also leaving the repeated tag reads and the copied wall-building blocks as they are, even though they invite pulling the tag into a local or looping over offsets. That would be a real restructuring with its own risk, and this pass should stay a behaviour-preserving cleanup. The casts that do convert something stay: `(int) x`, `(int) (y + 1)` and the `(int)` around the time computation all narrow doubles or longs. Removing them would either not compile or change semantics.

The edge cases are all about exact equality on doubles, and they are unchanged. A tag value of exactly 2.0 matches, anything else such as 1.0 or 2.5 does not, and a missing key reads the same as before. Facing checks remain mutually exclusive, so at most one wall is still built per click. The time skip still does nothing outside a server world. Other procedures in the project probably carry the same pattern. They still need a look, with the same rule: only remove casts on literals that are already of the target type or widen exactly.

Since nothing functional changes, the test should pin down that behaviour stays identical. With the wand's Geomancy tag at 2, clicking while facing each of the four directions should place the same nine blocks as before, and with any other value nothing should be placed. A TimeUp tag of 2 on a server world should move the time forward by exactly 100 ticks. On the table side, placing the matching book next to the wand should still write the spell key as 1 and leave slot 0 holding the wand with count 1. A successful compile plus these checks confirms that no cast I removed was load-bearing.